The heart-rate stop challenge hands the frame's height and width to `YuvDecoder.sampleLuminance` in the wrong order, so the samples come from the wrong parts of the camera image. The tests should check the correct order. The memory challenge test should also stop failing on boards where a matching pair happens to turn up during the first look.

`StopHeartRateFragment` calls `sampleLuminance(data.clone(), height, width, sampleSize)`, while the decoder takes width before height. The luminance test repeats the same swap, so it confirms the bug instead of catching it. I am fixing the fragment to pass width then height, and making the test call match. The test frame is bright only for rows `y >= 138 && y < 276` and dark elsewhere. With the right order, the expected array should show 214 in entries four to seven and 0 everywhere else. That pins down which image rows each sample index comes from. If the arguments are swapped again, those positions should shift and the test should fail.

The memory test clicks all 12 tiles in order, so tiles 2k and 2k+1 are turned up together. Pairs are grouped by colour. When both tiles of a pair share the same index divided by two, they were matched during that first look. Clicking them again would probably not count as a new match and could upset the finish check. The test should skip those pairs and click only the pairs still open, with `isFinishing` false before each one.